The daily fiscal report test only checks the first few header columns: id, POS, date, report number, active flag, type, receipt count, external id and cancelled receipt value. The other values a daily report carries are never checked. These are the operator, cancelled receipt count, unique fiscal number, database change count, printout count, memory reset count, last receipt number and last printout number. If saving or re-saving a report dropped or mangled any of them, nothing would catch it. The test should show that all of these reach the stored header, both on first save and when the report is saved again.

The `report` helper builds a DataMap with the id, date, report number, receipt count, external id, cancelled value and the VAT lines, and nothing else. The header query joins those same columns with `concat_ws`. The test saves the report twice. The second save keeps FiscalReportId at 1 while the receipt count moves from 40 to 41, so the existing row is being updated, not duplicated. Any other column of the FiscalReport row is outside the test. A mistake in how the saver maps those fields would pass unnoticed.

I want the fixture to carry every extra field with distinct values so a swapped mapping shows up: OperatorId 9, CanceledReceiptCount 2, UniqueFiscalNumber "ABC123", DbChangesCount 3, PrintoutCount 4, MemoryResetCount 5 and LastPrintoutNo 7. OperatorId 9 is deliberately different from the 7 passed as the operator DbValue, which ends up as PosId. That keeps the two sources apart in the assertion. I derive LastReceiptNo from `receipts + 100` instead of a constant, so it differs between the two saves (140, then 141). That proves the update path overwrites that column too and does not only fill it on insert.

I only intend to touch this test. I expect `FiscalReportSaver.saveDailyReport` already reads these keys and writes them. That still needs a look, and if the assertions fail, the saver needs the fix rather than the expectations. I also need to confirm the column names in the query match the FiscalReport schema in the test database. I should also check that `concat_ws` renders the integer columns without decimals, unlike the money column, which prints as 3.5000.

The test should pin the full header string after the first save and after the resave. The VAT assertions and the failing-line scenario that follows stay exactly as they are.